The timeline-indicator click on the home page reports the wrong value as the UIN: it sends the fragment's current month millis where the report expects the page owner's user id. The click statistics should identify whose page was tapped. The listener should also be usable from outside its package.

Today ReportClickListener4's onClick refreshes the timeline indicator and then calls ClickReport.reportForUinValues with getCurrentMonthMillis() as the first argument. The method name and its companion arguments ("308", "67") show that this slot is meant to hold a UIN. Passing a month timestamp means every report carries a date instead of the host's id. The fragment already holds hostUin, so I expose it through a public getHostUin() on QzoneHomePageBaseFragment and pass that instead. The timeline refresh call stays as it is.

The fragment will import ReportClickListener4 and CloseClickListener3 from another package. So both classes and their constructors become public; package-private access would not compile from there. The class doc comment still says it reports the current month millis and needs updating. A test should click the listener and check that reportForUinValues receives the fragment's hostUin with the same "308"/"67" codes, after refreshTimeLineIndicator has run.